Only tests that extend BluetoothTest get a device that has BLE and a ControlService they can bind to. Screen tests that extend AppTest directly, such as those launching MainActivity or ControlActivity, need the same host setup. Every app test should start from it.

Today the @Before method host() lives in BluetoothTest. It turns on FEATURE_BLUETOOTH_LE in the shadow package manager, sets up ControlService through Robolectric, and registers its binder so a bindService intent for ControlService resolves. ScreensTest extends AppTest directly and now launches MainActivity and ControlActivity. Those screens probably bind the service or check for BLE, so they need this setup even though they are not Bluetooth tests.

I am moving host() up into AppTest rather than copying it into ScreensTest. That way every subclass inherits it, and BluetoothTest keeps its Glasses-specific parts. AppTest then needs imports for ComponentName and Before, and it can use RuntimeEnvironment directly instead of the fully qualified name. JUnit runs the superclass @Before first, so BluetoothTest's own setup still sees the bound service. A test should pin down that a plain AppTest subclass can launch MainActivity and ControlActivity with their views bound.